The forum API facade in app.forum.api is named ForumApi2. The name says nothing about what the class is. The "2" suggests a second version or a leftover, so readers of the presenters, activities and fragments that call it cannot tell whether it is the current entry point. The class should have a name that describes it as the set of forum API calls. Every caller, in Java and Kotlin, should use that name. Behaviour must stay exactly the same.

Today PostPresenter calls ForumApi2.loadImageGroup, ForumApi2.loadTopicList and ForumApi2.loadVideoBrowseInfo, each with an ApiCallback. The same facade is used from many other places. Some are presenters such as TopicListPresenter, CommentListPresenter and RewardRecordPresenter. Others are activities such as ChooseBoradActivity, BoradInfosActivity and LoginActivity, plus a Kotlin activity. There is also a dialog and a fragment. Some of these go through ForumApi2.act together with ForumApi2.service(). The problem is only the name. I am renaming the class to ForumApiCalls and leaving every method signature alone. That keeps the change mechanical and easy to review. I considered keeping ForumApi2 as a deprecated alias, but it would keep the confusing name alive. Renaming it outright means the compiler finds every caller I miss.

In this file the import and all three call sites change together. The showLoading calls, the view null checks and the version-name handling stay as they are. The class file itself has to be renamed as well, and every other caller needs both its import and its calls updated, including both ForumApiCalls.act and ForumApiCalls.service() in the same expression. I should also search for string or reflective references to ForumApi2 and check any keep rules that name it. No new tests are needed. A clean build of both the Java and Kotlin modules proves no compiled code still refers to the old name, and the existing presenter behaviour should be unchanged.